The list adapters that support search (live TV, sky live, the guide, movies, series and probably others) keep the unfiltered list in a field called contactListFiltered. The name says the opposite of what the field holds. It holds the full list every search starts from, while infoList holds the filtered rows that are shown. This misleads anyone reading or changing the filtering code, and some doc comments already have to explain it away. The field should be renamed everywhere to a name that says it holds the full list, with no change in behaviour.

In LiveStreamAdapter, the constructor and setInfoList point both infoList and contactListFiltered at the same incoming list. The Filter in getFilter returns that list as is for an empty query. For any other query it builds a new list from it, keeping rows whose name contains the query either case-insensitively or exactly. The shown list, infoList, is static and is replaced by the result. contactListFiltered itself is never filtered, so its name probably survives from an older copy-pasted pattern. The comment on infoList has to say "keeps the full list", and the field's own comment has to call it the unfiltered list, to correct the name.

I'm renaming the field to fullList. I'm choosing a plain rename over restructuring the filter logic because nothing is broken and I want the change easy to check. The same private field and pattern appear in EPGStreamAdapter, LiveSkyStreamAdapter, MovieStreamsAdapter and SeriesAdapter, so I rename it in all of them at once to keep the adapters consistent. That covers declarations, assignments in constructors and setInfoList, the loops and empty-query branches in performFiltering, SeriesAdapter's removal of an unfavourited row, and the comments that mention the old name.

The field is private in each adapter, so no caller outside the class should break, though I'll still search the project for any remaining contactListFiltered references before building. The filtering rules stay as they are, including the odd second exact-match clause in LiveStreamAdapter and the sharing of the static infoList. No new test is strictly needed for a rename. A filter test on one adapter would be a useful guard, though: an empty query returning the full list, and a query returning only matching names in order.